The list code in the weekly, monthly, yearly and home screens does the same job under different names. Income and expense lists are called mDatas/ziDatas in one screen and strings1/strings2 in another. The income-or-expense switch is called flag in one place and isget in another. The weekly screen's comments also describe a "month" header, but the rows are grouped by day. I'd like consistent, meaningful names and accurate comments, so the screens can be read and compared side by side. Nothing the user sees should change.

In the weekly screen, getdatas takes a boolean named flag: true draws the income list and false draws the expense list. The totals above the list are always computed for both. Records in the startTime to endTime window are split by paytype. "1" goes into mDatas and anything else goes into ziDatas. Both lists are reversed, and then flag == true picks ziDatas for dealdatas, otherwise mDatas. The names don't say which list is expense and which is income. ziDatas reads oddly next to mDatas, and flag says nothing about what true means. The monthly screen does the same split into strings1 and strings2, and the yearly screen already uses isget as a field. So the same concept has three or four names across files.

I'll rename the weekly parameter to isget, matching the field the yearly screen uses. I'll name the two lists listzc for expense and listsr for income, and use those same names in the monthly screen. With a descriptive boolean name, flag == true can become a plain if (isget). I'll keep the existing Chinese comment "true 显示收入，false 显示支出", since it now matches the name directly. I'm choosing pinyin-style names over English ones like expenseList because the codebase already leans that way (tv_zhangdan, getdatas, paytotle, gettotle), and staying in that style keeps these screens consistent with their neighbours.

The doc comment on dealdatas and the inline comment both say a "month" header appears when the month differs. But the comparison uses TimeUtile.dateToStamp2 on each record and the previous one. On the home screen, the same dateToStamp2 formatting is used to decide whether a record is from today. So this is a day-level grouping, and the TextView bound to R.id.tv_times shows that day string. Calling the local tv_month is misleading, so I'll rename it tvtime, the name the yearly screen already uses for the same view id. The comments will say "day". The layout id stays as tv_times, so no resource changes are needed.

Alongside this, I'll tidy the other screens the same way. In the yearly screen, isIsget becomes isgetShown, since it records which tab is on display. The year picker array course becomes years, and the dealdatas parameter listinners becomes mDatas to match the weekly one. In the home screen, the cleaning counter locals v, v1 and v2 become size, steps and newSize, and strings1 becomes todayList. All of these are locals, parameters or private fields, except isIsget, which is public. I need to check for any outside reference to it, and to the weekly getdatas, before renaming. Callers pass the boolean by position, so the weekly parameter rename shouldn't affect them. I also want to check whether the weekly activity has its own isget field that the new parameter name would shadow inside getdatas.

None of this should change behaviour. The paytype split, the empty-list placeholder text "暂无收支动态信息", the reversal, the GONE/VISIBLE toggling of the header and divider, and the random 0 or 0.1 increment on the home screen all keep exactly the same logic. The one thing that makes a rename risky is a missed occurrence: in getdatas the two lists appear in the split, the emptiness check, the reverse calls and the final branch. I'll make sure every use moves together, so income still maps to the non-"1" list and expense to the "1" list.

For verification, a test or manual check should confirm a few things in each screen. With records of both paytypes in the period, the income tab shows only the non-"1" records, newest first, and the expense tab shows only the "1" records. With no records in the period, the placeholder appears. In the weekly list, consecutive records on the same day show a single header, and a new day brings the header and divider back. The yearly year picker should still offer the same 2019–2024 entries.